The path of the local Tuya media folder is written out by hand in many places that delete per-device photo and alarm records or list the stored device folders. The spellings differ slightly, so it is easy for one copy to drift from the rest. The folder location should be defined once and used by every place that builds these paths, so they stay consistent.

In this activity, the share-device cleanup builds its folder path in two places. The loop over temp uses the address with colons stripped, and the single-device branch uses sn with colons stripped. Both join Utils.getStorageDir() with a hand-typed "/TuyaMedia/". The same literal is repeated in BaseActivity, DeviceDetailActivity, LoadingActivity, GwSettingsActivity and LockSettingsActivity. LockSettingsActivity spells it as "/TuyaMedia" + "/". LoadingActivity's filterLockSn lists that directory to find leftover device folders. If one copy drifts, say through a case change or a dropped slash, the delete silently misses the folder, because Utils.deleteDirectory just reports failure. Database records are only removed on success, so stale entries would stay behind.

I'll add a constant for the folder segment to the existing ConstantValue config class and import it here. It must keep the leading and trailing slash, so that the final paths are unchanged. I'm not touching Utils.getStorageDir or wrapping this in a path-building helper. That would be a bigger refactor, and a plain string constant fits how the other config values appear to be used. Every other site changes at the same time, including the GwSettingsActivity import. A test should check that the assembled path for an address like AA:BB:CC equals the storage dir plus "/TuyaMedia/AABBCC/", exactly as before.